The sliding-block board inside GameScreenContent no longer matches the block-escape game code it draws. It calls a tap-to-move helper and a drag detector under names that no longer exist. It reads block orientation and length, and the solved flag, through property names the block and state types do not have. As a result the board cannot build against the current game types. The board should size blocks, move the selected block on a tapped cell, handle drags, and stop reacting once the puzzle is won, all using the real game API. Its doc comment should describe the same handlers.

Right now the board's grid cells call moveSelectedBlockTo from a clickable lambda, and each block's pointerInput calls detectBlockDrag, keyed on index and gameState.value.isSolved. Block sizes come from block.isHorizontal and block.length, minus the 6.dp gap. The game code this board works with is different. Tapping is handled by DragMoveAction, which takes row, col, the state, the view model and an int. Dragging is PointerInputScope.swipeGesture. The block definition exposes horizontal and len, and the state exposes won. So the cause is plain name drift between this screen and the game types, not a logic problem in the layout.

Rather than add thin wrapper functions under the old names, I'd call the existing handlers directly. DragMoveAction is being reworked to implement Function0<Unit> and to hold a typed MutableState<BlockEscapeState>. That lets me pass a new instance straight as clickable's onClick instead of wrapping it in another lambda. Likewise, swipeGesture's state parameter becomes MutableState<BlockEscapeState>, so gameState can go to it without a cast. The pointerInput key moves to gameState.value.won, so the drag handler still restarts when the puzzle becomes solved. The sizing formulas stay the same apart from the property names. The class doc comment has to name DragMoveAction and swipeGesture so it doesn't point at handlers that are gone.

For edge cases, the tap handler returns early when won is true. A tap on an empty cell with nothing selected changes nothing. A tap out of line with the selected block clears the selection to -1. A test should pin those down. It should also check that a tap on a block's own cell selects that block, and that a horizontal length-2 block with 60.dp cells measures 114.dp by 54.dp. I'd also check that gameState's declared type in this file really is MutableState<BlockEscapeState>.